The sprite classes measure frame size through methods called getWidth2 and getHeight2. The "2" suffix says nothing, and every caller has to remember the odd names rather than the plain ones a reader would expect on a sprite. The wanted outcome is that sprites expose their current frame size as getWidth and getHeight. Placement, clamping, bullet centring, drop positions, collision bounds and drawing should behave exactly as they do now.

Sprite defines getWidth2 and getHeight2. For type 1 they return the current image's size from frames, and otherwise they treat the sheet as a horizontal strip of frameCount frames. SpriteSheet overrides them as final methods that return frameWidth and frameHeight. Everything else calls these: spawn placement in EnemyShip, Boss, Asteroid and Turret, viewport clamping in EnemyShip, off-screen retirement in Bullet, bullet centring, drop centring, the player metrics in GameScreen, collision rectangles, and the clip-and-shift drawing. The only problem is the name. I want the natural getWidth/getHeight, so I rename the methods in Sprite and SpriteSheet and update every call site in the same pass.

The alternative would be to keep getWidth2/getHeight2 as deprecated wrappers. That adds no value here, because all the callers are internal. So I do a straight rename, keeping SpriteSheet's overrides final. Before compiling I need to check two things. First, that no class in the Sprite hierarchy already declares a getWidth or getHeight with a different meaning. Second, that no remaining file still calls the old names; some probably do in files not yet updated. GameScreen extends Canvas, so its own getWidth is a different method. Its player.getWidth() calls resolve on the sprite, which is fine. Since behaviour should be unchanged, a test should check that a SpriteSheet's getWidth/getHeight return the frame size, not the sheet size. It should also check that EnemyShip is still clamped to viewport.right minus its frame width.